When a driver stops a departure, the home screen shows a summary dialog with the departure's figures: start time, stops/validations and so on. If the screen is rotated, or the activity is otherwise recreated while that dialog is open, the dialog comes back with "no information" in place of the figures, so the driver loses the summary they were reading. The dialog should survive recreation and show exactly the same figures as before. A regression test should stop the trip, read the summary, recreate the home activity and check that the shown values are unchanged.

Today `DialogStatisticsDeparture.newInstance(id, stats)` only sets the `statistics` and `departureId` properties on the new fragment instance. That works the first time. But when the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and those properties come back null. `onCreate` only sets up `utils`, so the dialog has no data to bind, and the text views probably fall back to the `no_information` string. That is the symptom the driver sees after turning the screen.

The usual Android fix is to carry the data in the fragment `arguments`, because the framework restores those for a recreated fragment. `PBStatistics` is probably not Parcelable, and I don't want to change the model for one dialog. So I'll flatten only the fields the dialog reads into the bundle: the departure id, the hours, minutes and seconds of `currentOddepartureTime`, plus `distance`, `rounds` and `validations`. `startedAt` and `endedAt` go in as epoch millis. A ViewModel or `onSaveInstanceState` would also work, but arguments cover both recreation and process death with the least new machinery.

In `onCreate` I rebuild a `PBStatistics` from the arguments, but only when `statistics` is still null. On a first show the object passed to `newInstance` stays in use untouched. The check on a "departureId" key guards against a dialog built without arguments. The time fields need care. A null `currentOddepartureTime` is stored as zeros, so after recreation it becomes 0:00:00 instead of null. That is acceptable for display, but it is a small difference from the original object. Null dates are kept null by only writing them when present and reading them back only when `containsKey` says they exist. I also need imports for `PBHoursMinutesSeconds` and `java.util.Date`. The KDoc on `newInstance` should say that the id and statistics now also live in the arguments.

The test stops a departure and waits for the return to `MainActivity`. It then finds the fragment by the tag "DialogStatisticsDeparture" and reads the `timeStartDeparture` and `stopsInDoneDeparture` text views. First it asserts that neither shows `no_information`. Then it calls `recreate()`, idles the main looper, and asserts that the recreated activity's dialog shows the same strings. This pins down that the start time and the stops figure survive recreation.